In the shopping cart adapters, inner view holder classes are created and cast using the redundant outer-class-qualified names, and one size lookup has unneeded parentheses. This is lint noise that makes the code harder to read. The cleanup should not change behavior.

In ShopCarNewMidAdapter, onCreateViewHolder builds its holders as ShopCarNewMidAdapter.ViewHolderList and ShopCarNewMidAdapter.ViewHolderHIDE. It does this even though both classes are nested in the same adapter, so the short names already resolve. In the delete-item click path, the count of cartIds is wrapped in parentheses that do nothing. ShopCarNewAdapter has the same habit, qualifying ViewHolder1 in its creation and in the casts used for brandLogo and brandName. I'll make the same cleanup there so the two adapters stay consistent.

This is purely cosmetic. Dropping the qualifier resolves to the same nested class, and removing the parentheses leaves the expression and its value unchanged. I'm leaving the logic alone on purpose. That includes the captured index i in the delete handler, which the comment already flags, and the brandSeletedState null check. Mixing in a behavior fix would muddy a no-op change. A compile-and-run check of the cart screen is probably enough to confirm that the holders still inflate and bind as before.